The category list screen and its sibling screens extend two different in-house base activity classes and call a window helper whose behaviour is unclear. They should be plain AppCompat activities that, on API 35 and up, draw edge to edge with content still padded by the system insets.

List_Activity_ZO currently extends AppCompatBaseActivity from the base package. Some sibling screens use a class of the same name from the g package instead. In onCreate, only when SDK_INT is at least 35, it calls WindowUtils.setupWindow on the window and then ViewUtils.applyInsets(28, …) on the content view. It is unclear what the base class adds on top of AppCompatActivity. I still need to check that nothing in this activity relies on it, such as an inherited field or override, before switching the superclass to androidx AppCompatActivity.

For the window, the o7 WindowUtils helper gets a single, clearly named entry point that only calls WindowCompat.setDecorFitsSystemWindows(window, false). The caller keeps responsibility for the padding, so the applyInsets call and the API 35 guard stay as they are. Below 35, nothing changes. The other List, Info, Episode and Server screens need the same edit, and the Search screen needs the same window change. A check on an API 35 device should confirm that the list draws behind the system bars while its header and grid stay inset.